The toolbar click handler declares local variables in several branches that nothing ever reads. The compiler case copies CompilerActivity.DEFAULT_INDEX and the music player case copies MusicPlayerActivity.NO_ANIMATION. The upgrade case copies UpgradeActivity.DEFAULT_POSITION and MainMenu.languages. These dead reads clutter every branch, trigger unused-variable warnings and make readers wonder whether they matter. They should go, with behaviour left exactly as it is. The other click listeners in the app share the same pattern and need the same cleanup.

In ToolbarActionClickListener.onClick, each switch branch casts the activity and then assigns a static field to a local it never uses. That is defaultIndex in case 0, noAnimation in case 1, and defaultPosition and languages in the default case. Only then does it call checkNotNullParameter and do the real work, except that in the default case languages is assigned after the null check and the first string lookup. None of these locals feeds into later logic. The useful parts of each branch are the cast, the null check, the binding access and the string lookups. I will drop the four declarations and leave everything else untouched. The one subtle point is that reading a static field can trigger class initialization. That is probably harmless here, because each branch has already cast to the activity class (or, in the MainMenu case, the class is likely loaded elsewhere). Whether any of these static initializers does meaningful work still needs a quick look.

The same pattern appears in MenuClickListener, ActionClickListener, ToolbarClickListener, PanelOrPurchaseClickListener, DismissDialogListener, TopicCardClickListener, PlaylistChannelClickListener and MusicPlayerSelectAction. I will clean them all in one pass so the style stays consistent. In MusicPlayerSelectAction, previousTitle is also unused and can go. Once the unused local ArrayList<String> disappears, the ArrayList import in ToolbarActionClickListener is still needed, because the file uses ArrayList elsewhere. I should confirm the same for each other file. Tests should check that each branch behaves exactly as before. The help dialog, player binding handling and upgrade dialog strings should not change, and the uninitialized-binding exception should still be thrown when `b` is null.